Calls that set field values and field flags pass bare numbers such as 2L, 7L and 128L. A reader has to know the numbering to tell what each call does, and a wrong number is easy to miss. These calls should use the named access and field-flag constants, and behaviour must not change.

In ShowPlanMaterialSet, when directReq is true, the copied record gets "Location" and "storelocsite" nulled with 2L. Both are flagged with 7L set to true and 128L set to false, and "Vendor" gets 7L set to false. Other classes use the same pattern, such as FldMRLineItemnum, FldAssetItemnum and MeasurePoint. From usage, 2L is the no-access-check modifier, 7L is read-only and 128L is required. I am replacing them with NOACCESSCHECK, READONLY and REQUIRED. These are probably constants inherited from the Mbo hierarchy, but I still need to confirm they exist there and equal 2, 7 and 128. If any value differs, the change alters behaviour, so that check matters most.

Combined values such as 11L also appear in the related files and stay as they are. Splitting them into ORed names would mean working out which bits they hold, and that is a separate step. Other files still need the same sweep. No behaviour should change. A test should check that, after a direct-request copy, Location and storelocsite are null, read-only and not required, and Vendor is editable.